The generated view-binding class for the activities-to-sign page, and several sibling binding classes, call view-lookup helpers by single-letter names (`Utils.b` and `Utils.c`). Other calls in the same constructor use the descriptive `Utils.findRequiredView`. This makes the bindings hard to read and review, and hard to match against the binding library's documented API. I want these calls to use the binding library's descriptive helper names consistently. Every field should still be bound to the same view, with the same type check and the same error text when a view is missing. Runtime behaviour must not change.

The `ActivitiesToSignPage_ViewBinding` constructor binds about twenty fields from `source`. Plain fields such as `chooseList`, `submitNum`, `leftListView`, `editSearch` and `layoutAuth` go through `Utils.b(source, id, description, Class)`. Fields that also carry a click handler take two steps. First the view is fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. Then it goes through `Utils.c(view, id, description, Class)` before being stored, remembered in a `viewXxx` field and given a `DebouncingOnClickListener`. The comment in the constructor says that `findRequiredView` throws when the view is missing and names the field and method in the error. The call shapes suggest `b` is a typed required lookup and `c` is a checked cast of an already-found view. The single-letter names themselves are unclear.

Nothing is broken at runtime. The problem is readability and consistency. One constructor mixes a self-describing helper with two opaque ones, so a reader has to open `Utils` to confirm what `b` and `c` do. The sibling bindings have the same pattern: the search page, the refund-type chooser, the code dialog and the browse-record page. Some also carry opaque annotation names, `@an` and `@i`, where `@UiThread` and `@CallSuper` are meant. The wanted outcome is that every binding reads like the binding library's own API.

My approach is a straight rename at each call site. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The arguments stay in the same order, and the ids, description strings and class literals stay identical. I considered two alternatives. One is to wrap `b` and `c` in local helpers with nicer names. The other is to fold each `findRequiredView` plus `c` pair into a single `findRequiredViewAsType` call. I reject both. A wrapper adds indirection without removing the opaque names. Folding the pair would lose the separate `view` reference that the listener setup and the `viewXxx` fields rely on, and it would change the description string from "field … and method 'onClick'" to "field …". That would alter error messages for missing views.

Some edge cases need a check. `Utils` must actually expose `findRequiredViewAsType` and `castView` with these exact parameter lists and generic return types. If it doesn't, the assignments to typed fields like `ListView` or `EditText` won't compile, so I need to look at the `Utils` in use before touching anything. The descriptive methods also have to keep the current semantics. The typed lookup must still throw for a missing view rather than return null, and the cast must still fail with the field's description on a type mismatch. A few bindings use `findRequiredView` with no type (`viewChooseBg`, `view_bottom`, and the field-less `text_auth` handler), and those stay as they are.

Other files need the same treatment. Every `_ViewBinding` class that calls `Utils.b` or `Utils.c` should be updated in the same pass. Where `@an` or `@i` appear, they become `@UiThread` and `@CallSuper`, along with their imports. This file's own constructor and `unbind` annotations and imports still need a look for the same opaque names. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should pin down several things. Binding this page against its real layout should populate every field with a view of the declared type. Inflating a layout that lacks a required id should throw with a message naming that field, including the method when the view carries the click handler. A view of the wrong type should fail the cast with the field's description. Clicks on bound views should still reach `target.onClick`, with repeat taps debounced. `unbind` should still detach listeners using the stored `viewXxx` references.